The rectangle-outline fill in ResourceCache6.fillRectRows clamps its rows and columns against a different set of clip-bound fields from the ones the ellipse and circle routines now use. When the clip area is set, outlines can be clamped to stale or unrelated bounds, so they draw outside the intended region or index past the pixel rows. This routine should read the same single top, bottom, left and right clip bounds as the other primitives. In the same file, sendPing should hold the packet from BoundedRandomHelper.newPacket under the packet type that call actually gives back.

Today fillRectRows computes every row and column limit through MathUtil.clampRange. Vertical limits come from VerticalClip.maxY and VerticalOrigin.minY. Horizontal limits come from HorizontalCounter.counter and HorizontalClip.maxX. The routine then indexes SceneGrid.pixelRows with the clamped rows and fills spans between the clamped columns. The comment above it says the clamping exists so that indexing pixelRows stays in range. That only holds if these fields are the live clip bounds.

The other drawing paths have settled on one set of fields. The left edge is IntArrayPair.counter and the right edge is ClientHolder.clipMaxX. The top edge is BoundsMaxY.maxY, which replaces the clipTop and clipMinY reads in the ellipse checks of RasterSurface2, TextureRegion and GlShaderProgram. The bottom edge is TileConstants.clipBottom. HeightBase.drawClipped and DrawFallback.drawFallback clip against exactly these four. fillRectRows is probably the last place reading the older fields, so it can disagree with everything else. I will point it at the shared fields and keep the argument order it already passes to clampRange: the vertical pair becomes BoundsMaxY.maxY then TileConstants.clipBottom, and the horizontal pair becomes IntArrayPair.counter then ClientHolder.clipMaxX. I will not touch clampRange or the loop structure, since the bug is only which bounds are read.

I could instead keep the old holder fields and mirror values into them wherever the clip is set. That leaves two copies that can drift, which is the failure I am fixing, so I prefer one source. One detail needs care. In DrawFallback the bottom and right limits are exclusive, while HeightBase.drawClipped allows y equal to clipBottom and x up to clipMaxX. I need to check clampRange's inclusive or exclusive behaviour against how fillRectRows uses yEnd and the downward loop. An off-by-one there would reach one row past pixelRows.

The second loop counts down from topY while yEndUp is less than row. The third loop runs from yEnd while it is at or below yEndUp, with midX and midX2 clamped the same way. All eight clamps must move together, otherwise one band of the outline stays on the old bounds. In sendPing, the local takes ActionPacket because that is presumably what newPacket now returns. I still need to look at the rest of that method for members that differ from OutgoingPacket. Remaining readers of VerticalClip, VerticalOrigin, HorizontalCounter and HorizontalClip elsewhere also need a search.

A test should set a clip rectangle through the normal setter and draw outlines that lie fully inside it, straddle each edge, and lie fully outside. It should assert that no pixel outside the clip changes and that no array index goes out of range. It should also check that a fully inside outline matches the expected rows and columns exactly, which would catch an off-by-one at the bottom or right edge.